The note above the login progress bar says a statusCode of 40 fills 120 pixels of the 300-pixel track, as if the value were a percentage. That misleads anyone reading or changing the loading stages. The note should say what statusCode actually means for the bar.

For login states 0 and 5, the code draws the title text and a 304×34 outline, then fills a bar over a 300-pixel track. The note says statusCode is scaled, so 40 gives 120 pixels and 180 pixels of colour 0. As I read the fill code below it, statusCode is probably used directly as the filled width in pixels, and the loading stages set it to values from 15 up to 300. The percentage reading looks wrong, so I'm correcting the note rather than changing the drawing to match it. Changing the arithmetic would alter what every loading stage shows.

This is a comment-only correction and the rendering stays the same, so no test is needed. I'm fixing a similar doc slip in Instrument at the same time: its sample id is stored plus one, with 0 meaning none.